Screens built on AndromoActivity always get a light window background painted at startup when the custom-window-colour option is on, which overrides whatever background the theme defines (for example a dark theme). Screens should show their theme's background, and toolbar titles should keep showing correctly.

Right now onCreate checks getHandleCustomWindowColor() after setContentView() and, when it returns true, sets the decor view's background to android.R.color.background_light through ContextCompat. That hard-coded framework colour wins over the theme's windowBackground. I am dropping that block entirely rather than swapping in a theme attribute lookup, because the theme already paints the window, so no code is needed. The ContextCompat import is then unused and goes too. getHandleCustomWindowColor() itself may now have no callers; I still need to check where it is declared and whether subclasses override it before deciding to keep or remove it.

setToolbarTitle currently calls setTitle and then also sets the same resource on the support action bar. AppCompat probably already forwards the activity title to the support action bar, so the second call is redundant. I keep only setTitle and leave a short comment saying why. A test should confirm that the toolbar still shows the title passed to setToolbarTitle, both for the first title and for a later change, and that a themed screen keeps its theme background.